The dialog and snackbar helper class in util is being renamed from DialogUtil to DialogHelper. Every caller still refers to the old name, so the folder-limit click listener and the other snackbar callers need to use the new class. Without that, the build fails and no snackbar warnings appear.

Right now FolderLimitClickListener imports DialogUtil. When totalWishFolderCount is 10 or more, it calls showCloseSnackbar on the dialog window's decor view with the alert_cart_folder_count_error string. It then sets the EditText input type to TYPE_NULL. The only thing changing is the class name. The condition, the arguments, the message and the TYPE_NULL step all stay the same, so I only swap the import and the qualifier on the call. I'm not adding a forwarding alias under the old name, because a clean rename keeps one name in use and leaves nothing stale behind.

The same swap is needed everywhere the helper is used. That covers FolderLimitFocusListener, SaveWishFolderTask (which also uses showSaveCloseSnackbar), CartOsCheckListener, PbCartCheckListener, OptionCheckedListener and CartWishFolderUpdateTask. A project-wide search should catch any remaining references. A compile check is the main safeguard. A useful test would confirm that at 10 folders the snackbar still appears and typing is blocked.